The plain-controls table (CONTROLS_A) records, for each screen's view model, one control per first-commit handler case. Several screens also record their app-bar actions there: the "save" buttons on the class edit, enrollment edit and locale/first-name form screens, and the "edit" button on the task info screen. App-bar actions are meant to be covered separately, so these cases get exercised twice. Separately, the `onClick` button on the link-entry screen carries the wrong label. The table should cover only each screen's own non-app-bar controls, and every label should match its control.

CONTROLS_A maps a screen key to a lambda. The lambda pulls the typed view model out of `controls<...>` and registers fields and buttons on the recorder `c`. Each button pairs a label, usually from one of the string suppliers, with a handler built from the view model, the view model's class and a method name, such as `onClickSave`, `onClickEdit`, `onClick` or `onClearError`. The doc comment says the table holds one recorded control per first-commit handler case. It does not say which handler cases belong to the screen body and which belong to its app bar.

That gap causes the duplication. The class edit screen, `EnrollmentEditRoute` and the locale/first-name form each end with a button labelled `RequiredStringSupplier(14)` that calls `onClickSave`. The task info screen ends with a `StringProviderB(13)` button that calls `onClickEdit`. Save and edit are app-bar actions. If the app bar's handlers are already recorded through their own path, and the new comment's wording assumes they are, these cases run twice. I still need to confirm where app-bar recording lives, but the fix in this table is the same either way: drop those four buttons, and say in the comment that the table covers only what a screen receives beyond its app bar's handlers.

I could instead keep the buttons and filter app-bar method names out at recording time. That would hide the rule inside the recorder and would depend on method names. `onClick` on the link screen is a plain body button, so a name-based filter would be fragile. Removing the entries and stating the scope in the doc comment keeps the table easy to read at a glance.

The link-entry screen needs a different fix. Its `SuspendBlockDispatcher` button for `onClick` is labelled `TaskToUsernameStrings(1)`. `GetStartedScreen` already uses that same string among its per-case texts, so the label does not belong here. I will switch it to `MiscStringEntries(28)`, which matches that screen's `onClickNext` label, also from `MiscStringEntries`. The handler, its arity and its case index stay as they are, so only the visible text changes.

Some controls stay on purpose. The class edit screen keeps its `clazzNameError` button, which calls `onClearError` only while an error is present. That is body content, not app bar. The enrollment date fields, the signup and form fields, and the task info filter field all stay. `ReportFilter` and `ReportFilterEdit` share `reportFilter`, whose `onClickDone` button I leave unchanged, since nothing here says it is an app-bar action. It still deserves a look. Other screens in the map whose bodies I am not touching may hide more app-bar buttons. I should scan for any remaining `onClickSave` or `onClickEdit` entries and check them against each screen's app bar.

A test should check, for each of the affected screens, that the recorded controls contain no `onClickSave` or `onClickEdit` button. Together with the app-bar recording, each handler case should appear exactly once. For the link screen, it should check that the `onClick` control carries the `MiscStringEntries(28)` text and still dispatches case 15. Any count-based expectations for these screens will drop by one and need updating.